The generated data-binding classes call base-class helpers through opaque one-letter names (r, o, j, b). This makes the binding lifecycle hard to read and easy to misuse. They should call and override the descriptive names instead: setting the root tag, requesting a rebind, handling field changes and executing bindings.

Right now ItemBannerJournalHomeViewBindingImpl calls r(root) in its constructor and o() from invalidateAll(). It overrides j(...) to report field changes, which always returns false because nothing is observed. It overrides b() to run bindings, and b() only clears dirtyFlags under the lock, since no views are set. The comments already refer to b() by name. The same four letters appear in many sibling binding classes, so the cleanup has to land across all of them together. Those include the bubble, emoji and question bindings, plus others I still need to check.

I am renaming the calls to setRootTag, requestRebind, onFieldChange and executeBindings rather than adding wrappers around the old names. Wrappers would leave two names for one hook, and an override of the old name could silently stop being called. This only works if the base class declares those names. I still have to confirm that, and every override must keep its signature and its final modifier. The behaviour stays identical: dirtyFlags is set to 1 and then a rebind is requested. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. The comment that mentions b() should be updated to the new name as well.